The loading view looks up its image and text children without checking for them. If the inflated layout lacks either one, nothing fails at setup, and the view breaks later with a vague error. The network-error message also goes through an application accessor that is being replaced. Missing children should fail fast with a clear cause, and the message should use the current accessor.

The EOLoadingView init block inflates eo_base_loading_content and gets imageView and textView with findViewById. That call returns a nullable result. If either id is missing from the layout, the failure turns up later, probably as a null-related crash when setState(EOLoadingState.LOADING) touches imageView right after. Switching to requireViewById makes a missing id throw inside the lookup itself, so the error names the real cause. I need to confirm that requireViewById is available at the project's minimum API level, or that it resolves to a compat helper.

The NETWORK_ERROR branch currently calls ApplicationHolder.getApplication() to load eo_error_network. Other code is moving to different accessors, for example styleables through Resources2, so I switch to ApplicationHolder.instance. I still need to check that instance exists and returns the same application object. A test should inflate the view, confirm it starts in LOADING, and confirm that NETWORK_ERROR hides the image and shows the network error string.